The personal information page lets a user see and edit their avatar, nickname, gender, birthday, phone and identity status, but there is no way to see or change their address. The user record already has an address, so the page should show it, and the user should be able to pick a new one by choosing a province and then a city from the app's area list. The choice is saved as province and city joined by a space. If the area list is not ready yet, the user should get a clear message instead of an empty picker, and the list should be loaded again.

Right now the fragment finds views for the avatar, nickname, gender, birthday, phone and identity, and the refresh method fills them from the user bean. The address is never shown, even though the user has an `address` field. The layout probably already has `rl_address` and `tv_address` rows, or needs them; I still need to check the layout resource. I'll add a `tv_address` field, fill it next to the phone in the same refresh method, and make a tap on `rl_address` open a picker.

For the data I'll use `MyApplication.Prolist`. `ParseAreaService` fills it at startup with `ProvinceBean` entries, and each entry has a `name` and a `cityList` whose items also carry a `name`. Since the list is already in memory, I don't need a new request or a new picker widget. Two plain `AlertDialog.setItems` lists, one for provinces and then one for the cities of the chosen province, match how the other fields on this page are edited with simple dialogs. Once a city is picked, I'll call the existing `save("address", ...)` with the province name and city name joined by a single space. That keeps the save and upload path the same as for the nickname, gender and birthday.

There are edge cases. The service may not have finished, or may have failed, so `Prolist` can be null or empty. In that case I'll start `ParseAreaService` again, show a short toast with the existing `no_net` string, and return without opening a dialog. A province can also have a null `cityList`. Then I'll build an empty array so the second dialog opens with no items and nothing gets saved, rather than throwing a NullPointerException. The `cities` array is captured by the inner lambda, so it has to be effectively final. The province is taken by index from the captured `provinces` list, so a reload in the background won't move the index to a different list.

Other changes: imports for `ProvinceBean`, `ParseAreaService` and `List`. `Intent`, `AlertDialog` and `ToastUtils` are probably already imported for the other editors, but I should check. I also need to confirm the layout ids.

Tests should cover three things. First, the address row shows `user.address`. Second, with `Prolist` filled, tapping the row shows a dialog titled "选择地区", and picking a province then a city saves "省 市" and shows it after the refresh. Third, with `Prolist` empty, the tap starts `ParseAreaService` and shows the `no_net` toast without opening a dialog.